Tapping a link in the app's web pages never opens the native screen built for that page. The map, visit notes, user information, culture and protocol, locate and chat pages, and links from our pages to outside sites, all load inside the current web view. So those screens' extra behaviour, such as location injection, the file chooser and the camera permission, never starts. Such links should open their own screen with the link passed along, and every other link should stay in place. A test should check this routing screen by screen, so it cannot quietly break again.

Today BaseWebViewClient.shouldOverrideUrlLoading treats the login page as the only special link. It stores the screen's page as "pre_login_page", starts LoginActivity for request 100, lets the web view load every http, https, file, about, data or javascript address itself, and hands any other scheme to the app that handles it. MapActivity, PersonalLetterActivity, UserDetail, WebActivity, LocateActivity, ChatActivity and ThirdPartyActivity all read a "url" extra, but a link probably never reaches them. The tests hide this because they build those screens directly from an Intent. In ScreensMainTest, for example, the culture screen is launched with a hand-made WebActivity intent.

I want the routing in the shared web view client, because every screen's page goes through it and the login case already follows the same pattern. Adding a JavaScript bridge call on each page, or an override in each activity, would spread the same table across the app. The client maps a page name in the link to a screen: map.html, visitNotes.html, infomation.html (the page's spelling), culture.html or user/protocol.html, locate.html and chat.html. It starts that screen for request 100 and passes the whole link, query string included, as "url". A link counts as third-party only if it is http(s), its host is not the app's host, and the page it comes from is one of the app's own pages. That keeps a third-party page's own navigation inside ThirdPartyActivity.

The awkward case is a screen linking to its own kind of page. A culture page that links to the protocol page must not stack a second WebActivity, so the route is skipped when the current activity is already an instance of the target screen. Links that match nothing, such as scenic.html, must still load in the current view.

For the tests, Host gets a helper that hands a link to the page's web view client. It asserts that the link was taken over, clears the started intents, asserts that request 100 was used, and returns the intent. Then screens can be reached the way a person reaches them. The broadcast test in this file launches its culture screen through that path, and ScreensWebTest should route its screens the same way. The new test walks a table of links from the first tab's page and checks each started screen's class and "url". It also checks that scenic.html is not overridden and starts nothing, and that a protocol link from inside the culture screen stays put.